The web page can set a speaker's blink state with setBlinkState, but it has no way to read that state back. The plugin should accept a "getBlinkState" call with a deviceAddress and return "1" or "0", the same values setBlinkState takes. That lets the UI show the current blink setting without first changing it.

Today the plugin's execute method walks a chain of action checks. An action it does not recognise falls through to callback.error("Invalid action ...") and then returns false, so "getBlinkState" is rejected. I plan to add one more branch before that fallthrough, matching on G4_GET_BLINK_STATE. The branch reads deviceAddress from the first argument, looks up the DeviceConnection in the application's getDeviceConnections(), and reports whether getBlinkingStates()[1] is nonzero. Index 1 is probably the slot that setBlinkState writes, but I still need to check that. The reply is "1" or "0" rather than the raw number, so it round-trips with setBlinkState. It goes out as a single OK result with keepCallback false, and callback is null-checked.

If the address has no connection, I let the NullPointerException go to the existing catch. I note that in a comment rather than adding a separate error path. The G4_GET_BLINK_STATE constant also has to exist. The test should set blink to 1, call getBlinkState, and assert that the payload is "1".